When a stored config or record has no duration, the null fallback in the config store relies on a static Duration.DEFAULT field. Other modules are moving to the standard default-instance accessor, so this store should use it too. Behaviour must stay the same: a missing duration still converts to zero.

In AppConfigDatabase, two places fall back to Duration.DEFAULT. The first is when config2.duration is null, before the value is converted with DurationConverter.toMillis and stored as limit_millis. The second is when record.lastWarningRemaining is null and bit 2 (mask 4) of record.bitField is set. The same fallback also appears in ContinuationHandler and DispatchAsyncFunction. Those callers are switching to Duration.getDefaultInstance(), and the flag configurators already pass com.google.protobuf.Duration.getDefaultInstance(). Keeping a separate static field would leave two ways to name the same empty message. I'm going with the accessor rather than keeping DEFAULT as an alias.

The null checks, the bitField guard and the conversion all stay as they are; only the default's source changes. I still need to search the rest of the project for any remaining Duration.DEFAULT uses before retiring it. A test should store a config with a null duration and check that limit_millis is 0. It should also set bit 2 (mask 4) with a null lastWarningRemaining and check that the warning-remaining millis come out as 0.